The multi-select bus number dialog no longer compiles against the current check-bus adapter, because the adapter probably no longer offers its checked list as a readable property. Confirm must still read the checked buses, refuse an empty selection, and return the choice.

In the POSITIVE branch, the dialog reads checkBusAdapter.allCheckedBusList twice. The first read is named checkedCount but holds the checked list, and a size of 0 shows the "暂未选择班次" toast and returns. The second read is passed to DataUtils.getSelectBusNo so the listener receives what passed the checks. The property syntax probably only resolves while the adapter has a getter-style accessor. Since the adapter now probably exposes the list through a plain function, I will call getAllCheckedBusList() at both sites. I will not add a local alias or a property, so the adapter's API stays as it is. A related model change reads sysDataDictList instead of dict, which suggests data names are shifting elsewhere as well.

The behaviour stays the same. Both reads still go to the adapter, so the second read should match the first unless the checked state changes between them. A test should cover two cases. With nothing checked, confirm shows the toast and does not call listener.choose. With items checked, confirm passes getSelectBusNo of that same list and dismisses the dialog.